This utility object is hard to read and maintain. Parameters carry one-letter or meaningless names (b, e, o, c, l, o2, t2, d), several functions are named for something they do not do, two comments are in Chinese while the rest are English, a local is miscased as isiconViewClickable, and ViewCompat is imported under three different aliases, with other androidx classes also aliased. Readers are misled about what calls do. I want clear, accurate names and English-only comments throughout, with every caller updated. Runtime behaviour must stay exactly the same.

The object is a grab bag of @JvmStatic helpers: precondition checks, continuation formatting, coroutine exception handling, descriptor and type lookups, view tinting and focus setup, and an observer drain loop. The logic is fine, but the names get in the way. checkNotNull takes o and e. The handler catch block calls its throwable t2. handleCompletion takes d and then shadows the idea with a local e for the error. Readers have to work out each role from context. Guava-style names fit better: expression, reference and errorMessage. For the rest I will use continuation, declaration, value, handlerException, done, error and config.

Three function names are misleading, and those are the real problem. getClassDescriptor maps a SourceVisibility to a DescriptorVisibilityRef through VisibilityTable, falling back to DelegatedVisibilities. It has nothing to do with class descriptors, so I will call it toDescriptorVisibility. getJvmNameOf reads the parameter-name annotation off a type and returns the identifier only if it is valid, so extractParameterName describes it. getInlineClassType returns the receiver of an extension function type, so getReceiverType. These are public and @JvmStatic. Every Kotlin and Java call site has to be renamed along with them, and I need to search the project for each one.

The import aliases are the other confusing part. ViewCompat is imported as AccessibilityHelper, ClickState and LayoutDirections, which makes one class look like three. DrawableCompat appears as DrawableTint and ContextThemeWrapper as ThemedContext. I could keep the aliases and just document them, but plain imports are simpler, and every use in the file maps one-to-one onto the real class. Before dropping the aliases I will check that nothing else in the file is already named ViewCompat, DrawableCompat or ContextThemeWrapper, so the plain names do not clash. The two Chinese comments get English versions that say the same thing. One notes that an extension function type marks its receiver with @ExtensionFunctionType. The other says the icon is focusable when it can be clicked or long-clicked. isiconViewClickable becomes iconViewClickable.

Renaming parameters is not free in Kotlin. Any caller that passes arguments by name, such as checkArgument(b = ...), will stop compiling. Java callers only see positions, so they are unaffected. I will grep for named-argument uses of the renamed parameters, mainly on the check helpers and handleCompletion, which may be called from elsewhere. Inside handleCompletion and the drain loop, renaming d to done matches the existing field state.done, which makes the done-before-poll ordering comment easier to follow. The new locals must not shadow anything else in those scopes.

No conditions, comparisons or ordering change. checkBooleanTrue still lets null through and throws only on an explicit false. The handler catch block still passes a rethrown identical exception on unwrapped, and otherwise wraps it with the original added as suppressed. continuationToString keeps its fallback to the class name when toString throws. The tinting paths are untouched apart from the class name: the stateful branch still resolves one color for the merged state.

Tests should pin the behaviour so the cleanup can be seen to preserve it. checkBooleanTrue must pass on null and true and throw IllegalArgumentException on false. checkNotNull must return the reference or throw NullPointerException carrying the message. handleCompletion must deliver an error immediately and clear the queue, and must signal completion only when done and empty. extractParameterName must return null for an invalid identifier. toDescriptorVisibility must prefer the table entry over the delegated fallback. Compiling the whole project is the main check that every renamed call site was updated.